The countdown overlay picks its tint, its end-of-count flash, the red and amber pulses and the edge blink by comparing the packet's style against bare numbers from 0 to 7. Nobody reading the overlay can tell which number is the cataclysm countdown and which is the titans drum roll. If the sender and the overlay ever disagree on a number, nothing catches it. I want the overlay to refer to each countdown style by a name that is shared with the packet definition. Every style must look and behave exactly as it does now.

Right now the overlay stores `style` as a plain int, defaulting to 0, and branches on it in several places. `accept` handles 4 as the drum roll. The colour switch maps 1 and 5 to dark red, 2 and 6 to yellow, 3, 4 and 7 to their own golds, and falls back to the disaster type's colour. The zero-second switch sets flash length and colour per style, and 2, 5 and 6 get no flash. A running count pulses `FlashOverlay` for 1 and 5 and for 7. The render path picks the flash total from 3 and 1 and shapes the edge blink from 2, 6 and 3. It scales the edge differently when the style is 0, and draws the cataclysm texture for 1 and 5. That makes the same small set of numbers appear more than two dozen times, and each one only means something if you already know the packet's vocabulary.

The root issue is that the numbers are a protocol shared with whoever builds the `CountdownPacket`, yet the overlay holds its own private copy of it. Reading the switches, the mapping has to be classic 0, cataclysm 1, annihilation 2, trumpets 3, titans 4, extinction 5, doomsday 6 and world 7. The texture name `VfxDraw.CATACLYSM_PULSE` and the drum comment back up 1 and 4. So I'll reference static final int constants on `CountdownPacket` with exactly those values, named CLASSIC, CATACLYSM, ANNIHILATION, TRUMPETS, TITANS, EXTINCTION, DOOMSDAY and WORLD. If they don't exist on the packet yet, they need adding there. The sender can then use the same names, and the client and server vocabulary live in one place.

I considered an enum, since the values are a closed set. But the packet carries an int style over the wire, and `packet.style()` returns that int. An enum would mean changing the encoding or adding a lookup with an out-of-range case, which is more churn than the problem warrants. Compile-time int constants also work directly as `case` labels in the arrow switches. The overlay's structure stays untouched, and the `default` branches keep handling any value that isn't named.

The main edge case is strict behavioural equivalence. Every grouping has to survive the rename: 1 with 5, 2 with 6, and 2, 5 and 6 together in the no-flash case. The `style == 0` check in the edge scaling must become CLASSIC, not a broader test. The initial field value must stay 0 via CLASSIC, so an overlay that has never received a packet behaves as before. The colour `default` still uses `typeOrdinal()`, which covers classic and anything unexpected.

This is one piece of a wider cleanup, and the same pattern runs through the other client renderers. Wormwood star variants become `WormwoodStarEntity.ABYSS`. Plume kinds become `PlumeEntity.MUSHROOM`, `ERUPTION` and `IMPACT`. Volcanic bomb kinds become `VolcanicBombEntity.BOMB`, and far-event actions become `FarEventPacket.CLEAR` and `END`. Moonfall phases become `MoonfallTimeline.FINAL`, `IMPACT` and `DUST`, and the solar phase becomes `SolarTimeline.COOLDOWN`. The literal 340 becomes `DelayedSoundPacket.SPEED_OF_SOUND`. The server code that constructs countdown packets probably still passes raw numbers and should be switched to the names as well. That needs a look.

A test should pin down that each constant carries the value its number had before. It should also check that, for each style, the overlay produces the same tint, the same flash length and colour at zero, and the same pulse choice during the count. A quick in-game run of each countdown style would confirm nothing visible shifted.